Opportunity levels cannot be stored: the dictionaries manager only persists stages and types, even though levels belong in the same table. Saving a dictionary row that already exists should overwrite it, so repeated syncs keep the latest items instead of keeping stale ones.

Right now `OpportunityDictsManager` documents row 0 as stages and row 1 as types, and every write goes through `saveItems`, which calls `save(new DBDicts(id, items))`. Since each dictionary is a fixed row id, `save` probably inserts and does not overwrite a row that already exists. I'm switching `saveItems` to `replace`, which inserts the first time and overwrites afterwards. `CustomerDictsManager` and `SyncVersionManager` make the same move, so this keeps them consistent rather than adding a separate update path. On top of that I add a public save for levels on row 2 and update the class comment. Whether a matching getter for row 2 already exists still needs a look.

The base manager's `release()` is becoming `resetInstance()`, and `CRMDataHelper.release` now calls it, so this override follows the rename. It only nulls the singleton, because nothing here is registered on EventBus. A test should save levels twice and read back only the second list, and check that rows 0 and 1 are unchanged.